The prepare callback in PrepareRelativeLayout uses the unclear names a_2 and a(), so every fragment's prepare listener is hard to read and its purpose is hidden. The interface and its method should have descriptive names, and every implementer should follow them.

ProjectAssignmentPrepareListener holds one ProjectAssignmentFragment. It implements PrepareRelativeLayout.a_2, and its override a() forwards to ProjectAssignmentFragment.refreshOnPrepare(fragment). It is built only through the static create, which also returns a_2. The names a_2 and a() say nothing about when the callback fires. Once the interface in PrepareRelativeLayout becomes OnPreparedListener with onPrepared(), this class stops compiling until its implements clause, the return type of create and the @Override method all match. The body and the call to refreshOnPrepare stay the same.

A rename is the right scope here. Adding an adapter, or keeping both names, would leave the unclear name in place. The same edit has to reach every sibling listener: CustomizeSku, PriceApproval, DesignPlan, OderAllocation, OrderFailure, AmountOfRoom and the aftersale DetailInitCallback, plus PrepareRelativeLayout itself and whatever registers the listeners. The class Javadoc should name the new interface. Nothing changes at runtime, so a test only needs to pin down that onPrepared() still triggers the fragment's refreshOnPrepare.